When the bull/bear search screen closes, it reads the picked stocks from an older stock cache and clears that cache. The search result tabs now keep their selection in a shared store, so the stocks a user picks there may never reach the comment box. The screen also styles its status bar through a separate utility that other screens are moving away from. The screen should report exactly the stocks picked in its tabs, leave no selection behind for the next search, and set up its status bar the same way as the rest of the app.

In onDestroy the activity calls StockCache.getSelectedStocks(). If the list is non-empty, it builds a string from the stocks and posts a CommentsEvent carrying that string and the "intent_comments_source" extra, then calls StockCache.clearSelectedStocks(). Otherwise it posts an empty CommentsEvent. The result tabs now load and save their selection through StockSelectionCache in search.tab. If this activity keeps reading StockCache, it probably reads a list nobody writes anymore and always posts an empty comment. So I point both the read and the clear at StockSelectionCache: getSelectedStocks() for the read, clear() for the reset. I keep the rest of the onDestroy flow as it is. The new getSelectedStocks() returns a copy and never null, so the existing null check stays harmless and the build loop can't disturb the cache.

For the status bar, I replace StatusBarUtils with app.util3.StatusBarHelper, which the other screens in this sweep are adopting. I call setStatusBarColor and setStatusBarMode with the same arguments, so white plus light mode should look the same as before. I could leave the old utility alone, but keeping one helper across screens is the point of this consolidation.

The touch callback interface on TouchLocationLinearLayout is now TouchLocationListener instead of TouchLocCallBack. The class header has to follow, and I still need to check that the override in the activity body matches whatever method the renamed interface declares. A test should cover three cases. Stocks saved to the shared cache before finishing should produce a CommentsEvent holding them, with the cache empty afterwards. With no selection, an empty CommentsEvent should be posted. In both cases the source extra should be passed through unchanged.